MapView carries several local aliases that only echo a field or parameter. `holder` copies `this.tiles` and is used once, for the selection cursor. `step` copies the clamped scroll delta. A local named `art` holds the screen's job, while `this.art` is the map art state. The first parameter of `onScroll` is called `max`, though it is not a maximum. These names make the paint, scroll and city-setup paths harder to follow. The wanted outcome is clearer names and no redundant aliases, with behaviour left exactly as it is.

In paint, `holder` is taken from `this.tiles` near the top. Its only use shown is the `Engine.drawCursor` call for the selected object. I can pass `this.tiles` directly. Paint does not appear to reassign `tiles` between those points, though I should confirm that before dropping the local. In `onScroll`, the delta is capped at 500 into `clamped`, and then `step` is set equal to `clamped` without either changing. The shake check and the `shakeTime` increment can read `clamped` directly.

The first parameter, `max`, is only forwarded to `super.onScroll`. I'm renaming it `time` because the showCity comment describes onScroll as taking the clock's steps. That makes "time" more accurate than "max", though I should still check how the parent declares it.

In `showCity`, the local `art` holding `screenA` sits right beside `this.art`, so the line `state.panel = art` reads as if it assigns the art state. I'll name it `screenJob`. I'm not renaming the field itself, because that would ripple into other classes. Other files are getting similar alias cleanups alongside this one.

Nothing here should change behaviour. The cap remains `> 500`, `super.onScroll` is still called only when `Engine.hasDataSet` holds, and the shake logic is untouched. A test should check that a scroll delta above 500 adds exactly 500 to `shakeTime` while shaking, and that a delta of 0 adds nothing. It should also confirm that `showCity` still sets `state.panel` to the screen job.